The phone sign-in test for a brand-new member stops right after the email step. It only checks that the flow reaches the name state. It never exercises the name step or the gender step, so nothing shows that the stub server refuses a bad name, that a good name is accepted, or that picking a gender and pressing continue moves the flow on. The new-member journey should be covered through both steps. The test should record the screens along the way and end once the flow reaches the gender-sought step, so regressions in the name and gender pages get caught.

Today the new-member test opens the phone step, enters the code, and types an email on the capture-email page. It waits for the stub to hold the registration email, then waits for `CreateUserViewModel`'s state to become `CreateUserState.NameState` and asserts the email. That last wait only proves the state machine advanced. No name page is driven, and the gender page is never reached.

The name step is now a `CaptureNameFragment` that exposes its `CaptureNameViewModel` as a public `viewModel`. Instead of finding Compose nodes, I drive it through actions. I look the fragment up with `createUser.step()`, idle briefly, and record a screenshot. Then I dispatch `OnNameChanged("")` and wait until the state's name is empty before asserting `continueEnabled` is false. Waiting on the state matters because `handleAction` is a suspend function, so the update may not land synchronously. Next I send "Sam2" and `ContinueTapped`, and wait for `errorText` to appear. That relies on the stub's `validateFirstName` refusing that name, which I should confirm in the stub. Finally "Sam" and `ContinueTapped` should succeed and dispatch `LoadNextOnboardingState`, which the fragment forwards as `CreateUserAction.LoadNextStep`.

The gender step is view-based, with a `CaptureGenderBindingImpl` whose continue button dispatches `SaveGender(false)`. There the natural handle is the real widgets. The radio buttons use the gender's code as their id, so `findViewById<RadioButton>(Gender.FEMALE.value)` on the fragment's view finds the female option. Waiting for that lookup to return non-null also covers the fragment's view being inflated. I click it, then click `R.id.continue_btn` on the activity, and wait for `CreateUserState.SeekingState`. That is the observable proof the gender was saved and the flow moved on.

I could instead push CreateUserViewModel actions directly and skip the fragments. That would not check that the pages are wired to their view models, which is the point here, so I drive each page's own entry points. The test name changes to describe the whole sign-up walk rather than only the email.

Edge cases worth pinning down: the empty name must leave continue disabled. A refused name must surface an error rather than advancing. The accepted name must move to gender. Both screens are recorded via `launcher.record` after a short idle so the captures are settled. New imports are needed for `RadioButton`, the two fragments, `CaptureNameAction` and `Gender`. Whether the stub keeps the accepted first name and gender for a later assertion still needs a look. For now the test asserts the email on the stub and the state transitions.